The My Services journey (J23) has no test. A technician opens the menu's card and sees their services. They tap a service's add button, fill in the form (days, times, vehicle type, delivery time, a city with its pincodes, and the two questions) and submit. The entry should then show as added, and it should open again as Edit Service, where submitting updates it. That flow currently breaks in several places, and nothing would catch a regression in it. I want a Robolectric test that drives the whole flow against the stub server, using the same screen-driving tools the registration flow test already relies on.

The registration flow test already holds a working toolkit for driving these screens under Robolectric. It has waitFor, which polls a condition up to 200 times with a 25 ms sleep and a settle between tries. It has next and open, which build the next started activity through an ActivityController and keep it in the static opened list. It has settle, which idles the main looper for 500 ms and then measures and places every Compose root. There are also roots, which reads the window views out of WindowManagerGlobal by reflection, all and texts for the semantics nodes, and clickable, tap and click for pressing nodes. Every one of these is private static, so only that class can use them.

The My Services test needs exactly these tools: open the screen, tap the card, tap buttons by their text, wait for the next activity, read texts. Copying them into a second class would give two versions that drift apart, and the reflective roots code is fiddly enough that I only want one copy. Moving them into a shared helper class is cleaner in the long run, but it touches every call site in the registration test. The smallest honest step is to drop private and make them package-private statics. The new test lives in the same package, in.droom.eco.registration, and can import them statically.

Cleanup is the one piece that is not already a static. destroyActivities is an instance @After method. It walks opened backwards, pausing, stopping and destroying each controller, and then idles the main looper. The new test has its own @After that also unpauses the Choreographer and stops the server, so it needs to call that teardown directly. I'll move the body into a static closeAll and have destroyActivities call it. Registration behaviour stays the same, and MyServicesTest can call RegistrationFlowTest.closeAll() before it unpauses the Choreographer and stops the server. Because opened is shared static state, both classes have to empty it after each test, or controllers from one test leak into the next. I still need to check that closeAll clears the list as well as destroying its entries.

Writing the test brings out the product bugs it is meant to catch. In the ViewModel, updateDays, updateSlaTimes and friends match items by identity (===). Once the detail is copied, the item from the UI is no longer the same object, so nothing gets selected. They should match on value instead. The form keeps inspectedBefore and certifiedAnswer as plain locals, so any recomposition resets them. They need to be remembered state. The institute-name check keys off the home service answer, but the field it guards is shown by the certified technician answer. The pincode picker should load the city's pincodes from the server rather than only echo the chosen ones. UserServiceEntity's getters read fields that are never filled: category name, code and approval should come from service_name, codename and tech_service_status.

There are a few edge cases in the test itself. An open drop-down polls its position every frame, so with a free-running Choreographer, settle may never go quiet. The new test pauses the Choreographer so frames only advance as the clock moves, and it has to unpause it in teardown. Dialogs have their own windows, which is why roots reads every window and why click takes the last matching node.

The test should pin down the following. Submit from the add form records an addservice on the stub server with the days, times, vehicle type, delivery time, city, pincode and answers that were chosen. The list then shows the service as added. Reopening it shows Edit Service, and its Submit records an updateservice that changes the entry. The registration flow test must still pass with its helpers no longer private.